Two of the reading homework types have no test coverage. The suite already checks that the text, dialogue and paragraph tasks (7106 to 7108) open the right reading screen, play each sentence, score the reading with its sound and hand the task in after the last sentence. Tasks 7109 (reading the target sentences) and 7110 (finding the target sentence, then reading it) have no such check. Without one, a break in either flow, such as the wrong screen opening, the pick going unrecorded or the task never being handed in, would go unnoticed. Both flows should be covered.

The existing test `readTheTextTheDialogueAndTheParagraph` loops over a table of task ids paired with activity classes. For each pair it asserts that the screen handed out has the expected class, then drives the same play, read and score cycle per sentence until the task is handed in. Reading the target sentences probably follows that same per-sentence flow. So the cheapest correct coverage is to add `{"7109", WiseReadTargetSentenceActivity.class}` to that table rather than write a separate test. I'll rename the method and update its Javadoc so the name still matches what it covers.

Finding the target sentence differs because the student first has to pick a sentence from a list. That step doesn't fit the loop, so it gets its own test. The test asks for task 7110, asserts the screen is `WiseFindTargetSentenceActivity`, and gets the `find_lv` ListView. It then walks the adapter items, each an `HwFindListTextBean`, and clicks the one whose text is "Good morning.". I match on the text instead of a fixed position so the test holds even if the order of the items changes. One caveat is that `getChildAt(i)` only returns rows that are actually laid out. With a short list that should be fine, and `performItemClick` still dispatches the click if the view is null.

After the pick, the student reads the sentence. Because it is the last one, `handedInWithItsScore("7110", next(screen, 60))` should pin down the behaviour that matters: the reading screen is reached, the reading gets a score, and the task is handed in.